The health-files screen (the list of a user's outpatient, inpatient and exam records) still depends on an older module's dependency-injection setup, user-info helper, alert utility and result codes. It no longer fits this app's person module. It should run on the app's own building blocks instead. The user id and phone should come from the current sign-in. A lapsed sign-in should be handled by the hosting screen rather than dropped silently. Tapping a record should open a "档案详情" page for that admission, showing its chief complaint, medical record and doctor orders. Without that page, users can see their records but cannot look into them.

Today `HealthFilesFragment.initData` builds an `ActivityComponent` from `hostActivity` and `MainApplication.getComponent()`. It caches that component and injects the fragment through `healthFilesFragmentInjector`, and only then sets `presenter.view`. The three tab fetches read the user id through `CommonUtils.getUserInfo(activity)`. `onRecordLoaded` returns without a word on `ResultCode.FAILED2`. The avatar key is built from `getPhoneNo()`, images go through `imageLoader.loadImage(ctx, url, view, placeholder)`, and messages go through `AlertUtil.show`. Every one of these except `MainApplication` comes from `app.core.person.mvp`, `common.lib` or `app.core.util`. Meanwhile the fragment still extends the `app.core.person.mvp.ui.base` kind of base class. That is the whole problem: the screen is wired to a graph and helpers that belong to another module.

I could port the Dagger component over, but the graph has very little in it. The presenter only needs a `Context` to create `PersonAPIService`, and the image loader is a singleton, `ImageLoader.INSTANCE`. So I'll drop the injection and construct `HealthFilesPresenter(activity)` directly in `initView`, still setting `presenter.view = this` before any fetch can run. The presenter and its `HealthFilesView` contract move into the healthfiles package here. The presenter shows loading, calls `healthRecordInfo`, and only calls back if `view` is still non-null, so a reply that arrives after `onDestroyView` clears the view goes nowhere. Errors become the "连接服务器失败！" toast.

For the user, `UserManager.INSTANCE.getUserInfo()` replaces `CommonUtils`. The avatar key changes from `getPhoneNo()` to `getContactMobile()` plus "userAvatar". I still need to check that whatever writes the "UserInfo" prefs uses the same field, or the avatar will quietly fall back to `R.mipmap.avatar`. I should also look at what `getUserInfo()` returns when nobody is signed in, because the fetches dereference it straight away. The silent `FAILED2` return becomes `activity.handleErrorCode(resp.getCode())`, so the host deals with a lapsed sign-in. Success is checked against `ResponseCode.SUCESS`, and any other code still toasts `resp.getMsg()`. Teardown dismisses `activity.progress` inside the existing try that swallows exceptions.

The image loader's call order is different: `load(context, url, placeholder, view)`. `RecordAdapter` has to follow. Its field and constructor parameter are currently typed with an unclearly named `ResultCode` from `lib.image.loader`, and they become `ImageLoader` with the new argument order. `AlertUtil` becomes `info.cd120.util.AlertUtil.showToast`.

A record tap gets an `onItemClick(position)` that reads the admission and starts a details activity. It passes `patientId`, `admId` and `hospitalId` as extras through a static `start` helper. That activity posts those three ids to `healthRecordDetailsInfo` and builds one `ListView` page per tab button in a `ViewPager`. The reply carries the chief complaint (`diagnosticDesc`) and the medical record separately, but the doctor orders arrive as a single list. So each order tab shows the whole list through its own adapter; nothing in the reply lets me split it per tab.

A Robolectric test should point `app.server` at a `MockWebServer`. It should start the details activity through `start`, assert that the request body is exactly the JSON of the three ids, and assert that each tab's rows show what the server returned, for example the chief complaint "头痛". On the fragment side, it's worth pinning that a tap starts the details screen with the right extras, and that a reply arriving after `onDestroyView` doesn't touch the view.